In the TimerXMLTest test, the local holding the mock timer build is called `temp`. The name says nothing about what it holds, so the test is harder to read than it should be. It should carry a descriptive name, with no change to what the test does.

The test builds a TimerBuild through MockObjects.getMockTimerBuild, with "test.timer", one function "test.function1", and the values 1000L and 2000L. It stores that in a variable named `temp`, adds the function to a mock project, then passes `temp` to project.addTimer and serialises the resulting Timer with TimerXML.toXML. The only problem is the name: `temp` suggests something throwaway, when it is really the build spec the timer comes from. Naming it `timerBuild` after its type matches how the other locals read (`project`, `timer`, `xml`), and it fits the other variable renames made in this same pass of cleanup.

This is purely a rename. Both uses of the variable, the declaration and the addTimer argument, have to change together. Nothing about behaviour changes, so no new assertion is needed. The existing test should still compile and pass exactly as before.